The members-injector classes for AddAppActivity and AccountSettingActivity implement a project-local injector interface, DaggerMembersInjector from the injector package, rather than Dagger's standard MembersInjector. Dagger-facing code expects the standard interface, so these injectors should implement dagger's MembersInjector, and their static create factories should return that type.

At present AddAppActivityMembersInjector implements DaggerMembersInjector<AddAppActivity>, imported from injector, and its static create method returns that same type. The class is otherwise ordinary Dagger-style code: it uses dagger.internal annotations and holds DaggerProvider fields for ThemePreferences, AppLockController, UserSessionManager, appPreferences and others. Because of the local interface, anything that asks for a dagger.MembersInjector cannot take these injectors directly. I am replacing the interface rather than adding an adapter, because an adapter would leave two parallel injector types in use.

The edit is small. I import dagger.MembersInjector, drop the injector.DaggerMembersInjector import, and change both the implements clause and the return type of create. The constructor, the provider fields and the DaggerProvider parameters stay as they are. AccountSettingActivityMembersInjector gets the same edit. Whether other classes still refer to DaggerMembersInjector, including BaseActivityMembersInjector and the callers of create, still needs a look, and its method signatures probably match injectMembers. A test should check that create returns a dagger.MembersInjector whose injectMembers still sets the same fields as before.